The data-layer statement classes and the tasks that run them depend on a project-local statement pool type and a local unit value instead of the standard Room and Kotlin types. Point them at the standard library types so the code builds against the real Room runtime with no private shims.

CacheMaintenanceStatement extends StatementPool from the statements package. WatchlistUpdate, SetTitleStatusTask and CacheCleanupTask hold their shared statements as StatementPool, call acquire on them, and two of those tasks return common.UnitValue.INSTANCE. All of them use the acquire-and-release pattern and the transaction calls of Room's SharedSQLiteStatement. The local types are an unclear detour that keeps the DAO code apart from the Room runtime the database class is built on. So I'll make CacheMaintenanceStatement extend androidx.room.SharedSQLiteStatement. In each task I'll change the import and the declared local type, and switch the unit returns to kotlin.Unit.INSTANCE. The CacheCleanupTask doc comment names UnitValue.INSTANCE, so it changes to match.

Other files that still import StatementPool or UnitValue need a look and the same change. The constructor signature and the kind-based SQL selection stay as they are. That means the superclass constructor must accept the database object that is passed in today, and CacheMaintenanceStatement probably has to provide the createQuery override that Room expects. A test should check that each kind still yields the same SQL and that the update kinds bind value, updatedAt, then titleKey. It should also confirm that the status and cleanup tasks commit and return Unit.INSTANCE, and that kind 0 of the cleanup task uses clearCatalogStatement while any other kind uses clearDetailStatement.